UrlClickHandler, like many other classes, finds the first "url_tag" annotation at the clicked offset through the CollectionUtils2 helper class and not through the Kotlin standard library. The wanted outcome is that these calls use the standard kotlin.collections functions, so collection handling is consistent across the codebase. Link-click behaviour must not change.

Today both branches of the switch on variant do the same thing. They take the annotations returned by text.getStringAnnotations("url_tag", offset, offset) and pass them to CollectionUtils2.firstOrNull. If a range is found and onLinkClick.invoke(range.getItem()) returns false, they call uriHandler.openUri. I am replacing only the helper call with CollectionsKt.firstOrNull from kotlin.collections and adding that import. Everything else stays as it is: the cast to AnnotatedString.Range, the null check, and the Boolean cast that throws ClassCastException on a non-Boolean result. I am not merging the two identical branches, because this work is only about swapping the helper.

The same replacement goes into the other classes that use firstOrNull, lastOrNull, asSequence, toList, toMutableList, drop, and plusElement (which becomes plus). Some other CollectionUtils2 calls, such as joinToString in TaggedInvoker, are staying for now. A test should check that a click on an offset with several url_tag annotations still uses the first one. It should also check that nothing opens when there is no annotation, and that nothing opens when onLinkClick returns true.